When a user starts a team audio/video call from the H5 chat page and picks members in the contact selector, nothing happens afterwards. The selection is only logged, no call starts, and the transit screen stays open on top of the page. Picking members should place the team call to them, the same way a team call started from the native session does. The transit screen should then close.

Today the RequestCode.TEAM_AV_CHAT branch of onActivityResult only logs the returned Intent with JSON.toJSONString. It neither calls anyone nor finishes, unlike the AV_CHAT branch just above it, which finishes. So the selection result is thrown away. The team call has to be started here, mirroring how ServiceActivity starts one. That means giving the transaction a fresh room name, a random UUID with the dashes stripped, and marking TeamAVChatProfile as team-chatting so a second call isn't opened over this one. Then I call AVChatKit.outgoingTeamCall with the team id, the room name, the accounts from ContactSelectActivity.RESULT_DATA, and the team's display name from TeamHelper.getTeamName. That needs imports for TeamHelper and java.util.UUID. Reusing the existing outgoing-call entry point is better than building the call screen myself, because the kit handles invites and the room lifecycle. After starting the call I clear transaction and finish, as the other branches do.

Edge cases: this runs only on a successful result, and I probably rely on transaction still being set when the result comes back. If it were lost, getTeamID would throw, which is worth checking. The selector could also return an empty member list. A Robolectric test should post a team video action for a team, answer the contact selector with chosen accounts, and check that TeamAVChatActivity is started with those accounts and that TransitActivity is finishing.